The profile presenter hardcodes the company identifier "careforpeople" in several API calls: fetching the profile, updating the on-demand profile and loading the job category list. The rest of the app already keeps the company in one shared setting. Because of these literals, pointing the app at another company or renaming the tenant means hunting through this class, and a missed call would quietly hit the wrong company. These calls should use the app's shared company setting. Behaviour and error messages should stay the same, and the confusing local names nearby should become clearer.

Right now three calls in ProfilePresenter pass the literal "careforpeople" as the company argument. getProfile passes it next to the user's email. onDemandUpdateProfile passes it as the second argument, after an empty string and before the profile body. getOnDemandJobCategory passes it as its only argument. The identifier is duplicated instead of read from the one place the app defines it. If the tenant changes, each literal has to be found by hand, and any one that is missed still talks to the old company with no error.

I'll use AppSettingsPresenter.COMPANY, which I expect is already the app-wide company constant, since nothing else needs to change for it to compile. I still need to confirm it's public and static and that it holds "careforpeople" today. If it holds something else, this change alters which tenant these requests reach, and I'd want to know that before merging. I'm importing it from com.lanletia.presenter. If ProfilePresenter is already in that package the import is redundant, but it does no harm.

I could inject the company through the constructor or pass it as a method parameter, which would help tests. But the other presenters presumably read the shared constant directly, and adding a parameter would ripple out to every caller for little gain. Reading the constant matches the existing pattern and keeps this change to one file. The empty first argument to onDemandUpdateProfile is a separate question, and I'm leaving it alone here.

While I'm in this class I'll tidy two naming problems. In getJobCategoryList and the job requirements callback, the error branch declares a local String called DEFAULT, set to DEFAULT_ERROR and then replaced by the server message if that message is non-null and non-empty. Upper-case naming makes a mutable local look like a constant and sits confusingly next to DEFAULT_ERROR, so I'll call it message. The loop variable hireJobCategory becomes category, because the list holds OnDemandJobCategory items and "hire" means nothing here. Both renames are local only. The logic stays the same: the same null-and-empty check on getMessage(), the same fallback to DEFAULT_ERROR, and the same filter that keeps only categories with a non-null, non-empty sub-category list.

I'm deliberately not touching behaviour beyond the company argument. The comments on the existing edge cases stay as they are: getProfile has no network check, and a null getData() makes the category loop throw. They're accurate and are separate concerns. The outer else branches that report DEFAULT_ERROR also stay as they are.

For tests, I want a mocked API that checks getProfile, onDemandUpdateProfile and getOnDemandJobCategory each receive the value of AppSettingsPresenter.COMPANY as the company argument, not a literal. A second check should cover the failure paths for categories and job requirements. A non-empty server message should reach the listener unchanged, and a null or empty one should fall back to DEFAULT_ERROR, so the rename is pinned as behaviour-neutral. A category-filter case with a mix of null, empty and populated sub-category lists would confirm that only the populated ones are passed to onSuccessGetJobCategory.